The announcement popup fragment has small code-quality problems: it checks Android versions against bare API numbers, and it uses redundant casts when clearing the JS bridge, which needs an otherwise unused Fragment import. Make it more readable and consistent with the rest of the codebase, without changing behavior.

In AnnouncePopFragment, evaluateJs compares Build.VERSION.SDK_INT against the literal 19 to choose between evaluateJavascript and loadUrl. That works, but the number says nothing to a reader. Build.VERSION_CODES.KITKAT is the same value, so the branch behaves identically. The other class doing this, DismissWatcher, uses 33 and can take TIRAMISU the same way. I'd rather use the named constants everywhere than add comments next to the literals.

The teardown path passes (Fragment) null and (WebView) null to jsBridge.setFragment and setWebView. Those casts only matter if the setters are overloaded. That needs a look, because a bare null would then be ambiguous and fail to compile. If each setter has one signature, the casts can go, and so can the androidx Fragment import that only they used. WebView is probably still imported for the field. There's no runtime change to test, so a clean build is the real check.